The meeting attendee screen calls its helpers through single-letter method names such as `a`, `b`, `d`, `e` and `v`. This covers the exit-confirmation dialog builder and its click callbacks, the message handler, and the back-press helper. These names are unclear, and several of them are overloaded on argument type alone, so nobody can tell what a call does without opening the helper. The calls should use the helpers' real, descriptive API. Behaviour must not change, and the sibling screens that use the same helpers should be brought in line too.

Today `showExitDialog` builds a `NormalAlertDialog` with a chain of calls like `.a(0.23f)`, `.b(0.65f)`, `.b(true)`, `.a("温馨提示")` and `.a(R.color.black_light)`, then finishes with `.v()`. Its listener is an anonymous `com.wevey.selector.dialog.a` with callbacks `a(View)` and `b(View)`. Elsewhere the fragment posts with `handler.a(msg)`, clears with `handler.a(1)` and `handler.a(executor)`, shows the dialog with `alertDialog.a()` and delegates back presses through `BackHandlerHelper.a(this)`. The same name does unrelated jobs depending on argument type. For example, `a` is height, title text, title colour and listener on the builder, and both send and remove on the handler. That makes the code nearly unreadable and fragile to edit.

I will move every call to the descriptive API and keep the mapping strictly by position and argument type. On the builder, the float pair becomes `setHeight` and `setWidth`. The boolean becomes `setTitleVisible`. Each string and colour pair maps by order: title, then content, then the left button (`d`), then the right button (`e`). The listener becomes `DialogOnClickListener`, with `clickLeftButton` and `clickRightButton`, and `v()` becomes `build()`. The colour calls are the riskiest part. `a(R.color.black_light)` follows the title text and `b(R.color.black_light)` follows the content text, so they become the title and content text colours. Swapping them would go unnoticed because both use the same colour. On the dialog, `b()` inside the callbacks is `dismiss` and `a()` in the back path is `show`.

The handler calls need the same care. `a(msg)` is a send, so it becomes `sendMessage`. `a(1)` removes messages whose `what` is 1, matching the `msg.what = 1` used when posting. `a(executor)` removes callbacks and messages tokened by `executor`, so it becomes `removeCallbacksAndMessages(executor)`. I will not reshape the teardown in `onDestroy`: the barcode-login timer cancel and the sticky-event cleanup stay as they are. `BackHandlerHelper.a` becomes `handleBackPress`, and its boolean result is still returned unchanged. `ManagerCenterFragment` uses the same handler calls, and `AcManager` and `CollectManagerFragment` use the same back-helper call, so they need the identical rename. Any remaining callers in the project still need a look.

A test should check the dialog's behaviour. In barcode-login mode, a back press opens it. The left button only dismisses. The right button dismisses, clears the user info and starts `LoginActivity`. Outside barcode mode, back finishes the activity. A second test should confirm that the paging message with `what` 1 still reaches the handler, and that nothing is still queued after `onDestroy`.